The adapters and binding classes look up their views through a `ViewIds` holder rather than the standard `R.id` resource ids. This adapter imports it as `com.renrira.ssms.R.ViewIds`, some adapters import a top-level `com.renrira.ssms.ViewIds`, and the binding classes write `R.ViewIds.*`. The references are inconsistent, and they do not match the ids that the Android build generates for layouts. View lookups should use the normal generated resource ids everywhere, so the project builds cleanly and every `findViewById` resolves against the layout's real ids.

In this staff list adapter, the header holder finds `class_name`, and the row holder finds `image`, `student_name`, `admission_no`, `mobile`, `new_student` and `father_name`, all through `ViewIds`, which is imported as a nested class of `R`. Other adapters import `ViewIds` from the package root instead, and the generated-style binding classes use `R.ViewIds`. So the same concept is reached three different ways. That probably means these references are out of step with the ids the resource compiler actually emits, which live under `R.id`.

The fix is to point every lookup at `R.id.<name>`, keep each id name exactly as it is, and drop the `ViewIds` import. I won't introduce an alias or keep a shim class, because that would preserve the inconsistency. The names have to stay untouched because they must match the layout XML. Some layouts use camelCase ids like `currentBalance` and `cardView`, and these must not be normalised to snake_case. `staffDesignationView` bound to `father_name` looks odd, but it reuses the student row layout, so I leave the mapping alone.

The same replacement has to happen in the ledger, pending-fee and other adapters, and in the binding classes. After that, a search for any remaining `ViewIds` is needed. A build is the main check. Beyond that, a test that inflates the staff list item and header, calls getView/getHeaderView, and asserts that each holder field is non-null would confirm that the ids resolve.